Full-screen dialogs extend the plain AndroidX DialogFragment, so they lack the shared dismiss hook the app's base dialog class offers. Each dialog, such as the search dialog, has to override onDismiss itself to react to closing. Full-screen dialogs should get the same dismiss-listener support as other app dialogs.

Right now FullScreenDialogFragment extends androidx DialogFragment directly and only sets a no-frame, translucent fullscreen style in onCreate. BaseDialogFragment in com.y.base.ui already carries a dismissListener. Because the full-screen base skips it, SearchDialog overrides onDismiss, calls super and then dismissCallback. Rebasing FullScreenDialogFragment onto BaseDialogFragment gives every full-screen dialog that hook without per-subclass overrides. This is cleaner than copying a listener field into FullScreenDialogFragment, which would duplicate what the base already has.

With that in place, SearchDialog drops its onDismiss override and assigns dismissListener in an init block that calls dismissCallback. I still need to check two things: that BaseDialogFragment invokes the listener from onDismiss exactly once, and that its onCreate does not set a style the full-screen setStyle would conflict with. Other subclasses probably need a look for onDismiss overrides that could now double-fire. A test should open and dismiss SearchDialog and assert dismissCallback runs once.